The weather widget's quick action for changing its style has no test guarding the whole flow. A long-press on a weather widget followed by the style action should open a picker listing the available weather styles. Choosing one should close the picker and replace the widget on the workspace with the chosen style. The new provider should also be written to the launcher database so the choice survives a reload. Without a test, a regression in any of these steps could ship unnoticed, and the user's selected widget would revert or fail to show.

The existing tests in J07_WidgetQuickActionTest long-press a widget and click the quick-action item with id 105. For the search widget, that click starts SearchStyleActivity. For WeatherWidget5, the same item appears to open an in-place PopupWindow whose content holds a RecyclerView with id type_rv. Tapping a row's image is expected to swap the widget's provider. Nothing covers this path yet, so I want a Robolectric test that drives it from start to finish.

The test starts the launcher with WeatherWidget5 at 4x1 through WidgetTestSupport.startWithWidget and records the ItemInfo id of the long-pressed widget. It clicks item 105 and takes the latest popup from the application shadow. It asserts the popup is showing and that the adapter reports 8 styles. I do not want to depend on RecyclerView layout under Robolectric, so I create and bind a view holder myself at position 5 and click its R.id.iv view. Per the adapter I expect position 5 to be WeatherWidgetWhiteCat, and I should confirm that ordering before pinning it. Idling the main looper then flushes any posted work.

After the click, the test checks three things. The picker must be dismissed. The frame around the widget content must carry a LauncherAppWidgetInfo whose providerName class is WeatherWidgetWhiteCat, which covers the in-memory model. The favorites row for the same id must have an APPWIDGET_PROVIDER ending with the simple class name, which covers persistence and keeps the same item id instead of creating a new row. Matching with endsWith stays tolerant of whatever prefix the stored string uses. The test only needs new imports for RecyclerView and WeatherWidgetWhiteCat, and no production code changes.